The Feign clients for the ultraman-flows service still call verb-style routes such as /logicFlowHistory/get/{id}, /add, /update and /del/{id}, and they send updates as POST. The server side is moving to resource-style REST paths, so the clients need to follow. Each client should use plural lowercase collection paths and PUT with the id in the path for updates. Otherwise calls to the server stop matching.

Right now LogicFlowHistoryFeignApi maps getById to GET /logicFlowHistory/get/{id}, save to POST /logicFlowHistory/add, updateById to POST /logicFlowHistory/update with only the body, and removeById to DELETE /logicFlowHistory/del/{id}. I'm moving to a single collection path, /logicflowhistorys: GET and DELETE on /{id}, POST on the bare collection, and PUT on /{id} for update. That last one requires updateById to take a @PathVariable Long id next to the body, plus the PutMapping import. I keep the odd "historys" plural so it stays uniform with the sibling clients (flowhistorys, stateflowhistorys, automaticflowhistorys). Those all get the same treatment, and each one needs its server mapping to agree.

Callers of updateById now have to pass the id too. I'll probably have them pass logicFlowHistory.getId(), and those call sites still need a look. The body's id and the path id can disagree, and which one wins is up to the server. A test should pin down the HTTP method and URL each Feign method produces, especially PUT /logicflowhistorys/{id} carrying the JSON body.